The Dagger factory classes for agent chat, including AgentChatRepository_Factory, declare their provider types with unclear short names: z7.c_2 for the stored and injected providers, and an imported a_2 for the parameters of the wrapping create overload. Nobody reading these classes can tell which provider contract each one means. Both kinds of create overload, and the difference between them, should be obvious from the signatures alone. Behaviour has to stay exactly the same: same constructor order, same wrapping in one overload, pass-through in the other.

Right now AgentChatRepository_Factory implements z7.c_2. It keeps four fields of that type: bananaApiProvider, apiKeyManagerProvider, remoteConfigProvider and userRepositoryProvider. There are two static create overloads. One takes four a_2 arguments and passes each through t1.b_2.i before calling the constructor. The other takes four z7.c_2 arguments and hands them straight to the constructor. Those names say nothing. The wrapping overload reads like it converts a plain inject provider into the internal provider type, and that is probably what it does. I'm inferring that from the call shape, though, so the b_2.i signatures still need a look to confirm the rename type-checks.

My plan is to write the types out in full. The class will implement dagger.internal.Provider<Object>, the fields and constructor parameters become dagger.internal.Provider, the wrapping create takes javax.inject.Provider, and the pass-through create takes dagger.internal.Provider. The A7.a_2 import goes away, because nothing else in this class uses it. I'll keep the Y6.d_2 import, since it may still be needed further down. I'm using fully qualified names on purpose. The file already imports a b_2 from another package elsewhere, and qualified names mean there's no ambiguity about which Provider is meant in each place. Adding short imports could collide with those short names.

The two overloads need care. Once renamed, they differ only in parameter type, so javax.inject.Provider and dagger.internal.Provider have to stay distinct types for overload resolution to keep working. If dagger.internal.Provider extends javax.inject.Provider, a caller passing the internal type still gets the more specific pass-through overload, which matches today's routing. Argument order has to stay api, key manager, remote config, user store, as the Javadoc warns. The raw generic use of the field types is unchanged in spirit.

The same rename belongs in the sibling factories: SecureApiKeyManager_Factory, ChatViewModel_Factory, SimplifiedChatViewModel_Factory, and probably others. If they diverge, the generated component calling these create methods could stop compiling. Any component code that references z7.c_2 or a_2 by name needs a look too. A test should build the factory through each overload and check that the javax overload wraps its arguments via b_2.i while the internal overload stores the exact instances. It should also confirm that each get() still produces a fresh AgentChatRepository.